The download tests work out the expected MP4 length by copying the catalogue server's rule inline (60 plus the path length modulo 60). If the server ever changes how it sizes a clip, these tests go stale without any warning. The tests should get that duration from the server itself.

Two places in DownloadsTest rebuild the expected bytes as CatalogueServer.mp4(60 + path.length() % 60): once for "/video/letv-1026-1.mp4" in the whole-file check, and once for "/video/resume.mp4" in the resume test. That expression is a copy of whatever the test server uses internally to choose the clip length for a path. With two copies of the rule, a change on one side gives mismatched byte arrays and a confusing assertArrayEquals failure rather than an obvious cause. I'll have CatalogueServer expose a static helper, mp4Seconds(path), and call it from both tests.

The helper has to take the same path string the server sees, meaning the request path and not the full URL. The resume test builds its URL with a host but passes only the path, so it stays consistent. The server itself probably should call the same helper when it serves the file, so only one copy of the rule exists. That still needs a check in CatalogueServer, along with any other tests that still have the formula inline. The resume test's 5000-byte prefix only works if the generated file is longer than that, and that doesn't change.